On the community tab's 热帖榜 (hot posts) list, when loading the next page fails, scrolling stalls with no way to recover. The list should show a tappable "加载失败，点击重试" footer, and tapping it should ask for the same page again rather than skipping ahead.

Today HotPostVM's observer only handles success. It updates the data and clears isFirstLoad. On failure it falls back to BaseObserver's default onError. The page counter has probably already advanced for the request, so a later load-more would skip the failed page. HotPostFragment only watches data and isShowLoading, so the adapter's load-more footer never hears about the failure.

I'll override onError. When requestPage is above 1 and still equals getPage(), I step page back by one and set loadState to LoadState.error. The fragment observes loadState and calls loadMoreModule.loadMoreFail(), which gives the retry footer. The page-1 case stays with the existing refresh handling. The equality check keeps a late error from rewinding a newer request. The test drives a token whose second page fails, waits for the retry text, taps it, and checks that the next POSTS request asks for page "2".